The lock fragments mark their input kind with bare integers: 1 for password, 0 for PIN. A comment has to explain which is which, and nothing ties these values to the rest of the app. They should come from one shared, named definition, so every lock type is clear and consistent.

Right now PasswordLockFragment sets the inherited field type to 1 in onCreateView. A comment notes that PinLockFragment uses 0. That pairing lives only in the comment, so any code that reads type has to repeat the same magic numbers. I'm pointing both fragments at named values, Constants.LOCK_PW and Constants.LOCK_PIN, in the shared Constants class and importing it where needed. I think that beats per-fragment static fields or an enum. An enum would mean changing the type field in LockFragment and every reader of it. The comment about type 1 and 0 is now redundant and will drift if the values change, so it should be reworded or dropped.

The numbers must stay 1 and 0 in Constants, because anything stored or compared against type probably assumes them. I still need to check the readers of type for leftover literals. While I'm in these files, I'm removing redundant TextView and Button casts on findViewById results where only View methods are called. A test should confirm that each fragment sets the expected constant after onCreateView.